Capturing a screen's layout should only observe the app, but today it changes it. Looking at a scrollable container alters its touch-handling state, and capturing a WebView turns JavaScript on and leaves it on for the rest of the session. Horizontal-scroll detection for RecyclerView also does not work: it checks the wrong class and queries the wrong object, so the result is wrong or the call fails. The capture should leave ScrollViews and WebView settings as it found them and should correctly report whether a RecyclerView scrolls horizontally.

In the scroll-container branch, the code reflectively calls `requestDisallowInterceptTouchEvent(false)` on the `ScrollView` and reads the result as a flag that decides whether to return null or the view's id. That method returns void, so the result is null, `String.valueOf` yields "null", and `Boolean.parseBoolean` gives false. The branch therefore always reaches `SnapshotUtils.fetchId(viewGroup)`, but only after it has reset the container's disallow-intercept state, and probably its parents' as well. The call has a side effect and does not affect the result, so I will drop it and return `fetchId` directly. That also removes a reflection failure path that returned null.

The horizontal-scroll check matches `className` against the androidx and support LayoutManager names. The class name of a RecyclerView will probably never equal a LayoutManager's name, so the branch is effectively dead. If it did match, it would call `canScrollHorizontally` on `viewGroup` instead of on a LayoutManager, and `Method.invoke` would throw IllegalArgumentException, which the catch does not handle. I will detect RecyclerView by class using the `isViewGroupRecyclerView` helper, which probably already exists in this class. I considered adding a RecyclerView class-name constant instead, but the class-based helper also covers subclasses. From there I will get the real LayoutManager through `getLayoutManager` and call `canScrollHorizontally` on that object, resolving the method on the manager's own class. A missing layout manager returns false. `ClassNotFoundException` no longer applies, so it leaves the catch. On a reflection failure the code still falls through to `layout.isRecyclerView = true` as it does now.

For WebViews, the existing comment admits that JavaScript is switched on and left on. `evaluateJavascript` needs it enabled, so I will record `getJavaScriptEnabled()` before enabling it and set it back to false in `onReceiveValue` only if it was off to begin with. Restoring before the HTML is parsed is fine because the value has already arrived. One gap remains: if the callback never fires, the setting stays on. A page that already had JavaScript enabled is not touched.

Tests should cover the following. A WebView with JavaScript disabled is disabled again after capture, and one with it enabled stays enabled. A horizontal LinearLayoutManager reports scrollable and a vertical one does not. A RecyclerView without a layout manager returns false without throwing. Capturing a ScrollView returns its id and no longer calls `requestDisallowInterceptTouchEvent`.